The points-for-attempts confirmation sheet shows only a single description line. Users cannot see how many points they are spending or what their balance is before and after the exchange. The sheet should show a title, the points spent, and the old and new balances. The game screens in another package also need to open this sheet, so it has to be reachable from outside its module.

Right now `GameBranoNorConfirmBSFragment` is `internal`, and `renderContent` only puts `content.description` into `binding.description`. A new screens class in the game package builds `GameBranoNorConfirmBSFragment` and `GameBranoNorFinishFragment` and passes parameters under "extra_parameters". That class probably sits outside the module that defines these fragments, so I drop `internal` here, as I do on the finish fragment and the confirm view model. For rendering, the view model now calls the mapper with attempts, oldPoints (the total) and spentPoints. I expect the UI model to carry `confirmTitle`, `spentPoints`, `oldPoints` and `newPoints`, and the fragment binds them to matching views.

`oldPoints` and `newPoints` look numeric, so I call `toString()` on them. `spentPoints` and the title are bound as they are. The layout and the binding have to gain `confirmTitle`, `spentPoints`, `oldPoints` and `newPoints` and lose `description`. I still need to check how the fragment's `layoutResId` relates to that binding. The mapper is the place to test. `newPoints` should equal `oldPoints` minus `spentPoints`, and I need to check the case where the total is smaller than the cost.